The feature configuration interface is being renamed across the app, and the bubble game view still refers to the old type. It needs to use the new type so the project compiles and the bubble's speed and scale keep coming from the app's style configuration.

PopBubble's constructor imports GBFeatureConfigInterface and stores what GBApplication.getInstance().getFeatureConfig() returns in a local of that type. It then reads getBounceSpeed() into the static maxSpeed, and the comment says each new bubble overwrites speed and scale for all bubbles. Elsewhere in the project, getFeatureConfig() is now used as an AppStyleConfig. TranslationHelper and DialogHelper both take its result as that type. So the old interface name here no longer matches the return type, and it probably no longer exists. The fix is to swap the import and the local's type to AppStyleConfig.

I keep the variable name featureConfig and the method calls as they are. AppStyleConfig probably still has getBounceSpeed() and the scale getter, but I should confirm that. I'm not renaming anything further or changing the static overwrite behaviour. Other places that still name the old interface need the same update. A compile plus a quick bubble-game smoke test is enough to show the speed is still picked up.